The string helper under common.utils is still referenced as StrUtil in the registration and binding code. Callers should use the StringUtils name instead, so that every empty-string check in the bind-card and station screens goes through one consistently named utility. Behaviour should not change.

In BindCardPresnr, requestRegisCar rejects an empty storeId via StrUtil.isEmpty and shows a toast asking for the store information before anything else runs. The fragments BindingCarFragment and BindingStationFragment make the same kind of call for plate numbers, phone, verification code, staff id, QR scan results and the serial number. They all need to point at StringUtils in the same package. I am not touching the conditions around these checks: a plate shorter than 7 characters is still rejected, and the null check on workInfo stays. The class name is the only thing that changes.

I keep isEmpty rather than inlining length or null checks. That keeps each call site to a one-word edit and keeps null handling wherever the helper does it. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StrUtil did, and search for any remaining StrUtil importers. Tests should make sure an empty storeId still produces the toast and returns early.